On the subscription page, once the plans arrive from the store, the list fills in and the loading view gives way to the content, but little else on the page is brought up to date, such as the trial text. The page should open with the yearly plan already picked and its row coloured apart from the others. The first tap on Subscribe should ask the store for that yearly plan. Users should see the right plan and wording without tapping around first.

Today, in the Main block of `ProductFragment` that runs after loading, I set `subAdapter.data` and call `notifyDataSetChanged()`. Then, only when `finalSubModelList` is non-empty, I hide `clLoading` and show `clContent`, and after that I refill `productDetails`. Nothing in that block sets the trial label or anything else from `durationInfo`, `finalFreeTrail`, `production` or the store details. `ProductUpdateCoroutine` already takes the fragment and these values, and its `invokeSuspend()` fills `tvTrial` on the binding. So I hand the whole post-load update to it instead of adding more code to the fragment. Its binding cast needs to become `as? FragmentProductBinding` so it returns null when the binding is missing or of another type.

The helper reads `isPeriodKnown`, so that property can no longer be private. Because I drop the inline visibility swap, I still need to check that the helper hides loading and shows content. I also need to check that it keeps the old rule of doing so only when the list is non-empty. The adapter needs a selector background so the picked row looks different. A test should open the page and check two things. The yearly row should show the selected drawable and the monthly row the normal one. The first Subscribe tap should log a buy click for `vip_year` only, and make nobody VIP without payment.